When a screen opened from the admin menu, such as the receipt after a PIN change, asks to go home, log out, show locations or show messages, the admin menu stays open instead of closing. The request should close the admin menu and pass on to whoever opened it. A request to return to admin should still land on the admin menu.

AdminMenuActivity has no onActivityResult of its own right now. When a child it started with request code 1 finishes with RESULT_OK and an extra such as wantHome, nothing acts on it, so the request stops at the admin menu. The test shows the chain: the receipt closes, the PIN screen closes, and then the admin menu must close too with a wantHome result so home can handle it. I mean to override onActivityResult and check the extras wantLogout, wantHome, wantLocation and wantMessage in a fixed order. The first one that is present makes the menu set RESULT_OK with a fresh intent holding that single key set to "true", and then finish. I leave wantAdmin out on purpose, because it means "stay here".

I only look at the key names, checking that each value is not null. The value sent on is always "true". That way I don't copy the whole child intent, which could carry extras the caller doesn't expect. I guard against a null data and null extras. If several keys are set at once, the first one in the list wins. The callers above probably already read these keys, but that needs a look. The test pins down that pressing home on the receipt leaves the admin menu's result intent with wantHome equal to "true".